RemoteConfig cannot be used cleanly from the Java side of the app. Java screens need static lookups for localized strings, the current language, config, and category, city and employment-type labels. The Kotlin object also declares `language` and `config` state properties next to `getLanguage()` and `getConfig()` functions, which collide on the JVM. Java code calls the string lookup under several names (`string`, `getString`, `text`, `get`) and also expects `language()`, `categoryLabel` and `employmentTypeLabel`. All of these should resolve and compile. Kotlin callers should keep working unchanged.

RemoteConfig is a Kotlin `object`. It holds `language` and `config` as `MutableState` properties and defines plain functions over them: `getConfig()`, `getLanguage()`, `getPrimaryText`, `getSecondaryText`, `getTertiaryText` and `getLocalizedString`. The label lookups go through `resolveText`, which falls back to the key itself when no categories, cities or employment types have loaded yet. None of these functions is static on the JVM, so Java can reach them only through `INSTANCE`. Java call sites that write `RemoteConfig.getLocalizedString(...)` do not resolve. There is also a naming clash. The property `language` compiles to a JVM getter `getLanguage()` returning `MutableState<Language>`, while the function `getLanguage()` returns `Language`. The same happens with `config` and `getConfig()`. Kotlin will not compile two JVM methods whose signatures differ only in return type.

To fix the clash I am renaming the JVM getters of the two state properties with `@get:JvmName`, to `getLanguageState` and `getConfigState`. Kotlin code still writes `RemoteConfig.language` and `RemoteConfig.config` and is unaffected. Java code that wants the plain value gets `getLanguage()` and `getConfig()`. I could instead rename the Kotlin functions, but that would break every Kotlin caller and the Java code that already expects `getLanguage()`. I am leaving `baseUrl` alone because nothing named `getBaseUrl` competes with it.

For static access I am putting `@JvmStatic` on the lookup functions rather than relying on `INSTANCE`. Some Java files are already moving to `RemoteConfig.INSTANCE.getLocalizedString(...)`, and that keeps working, because Java lets a static method be called through an instance. Other call sites use different names for the same lookup. Rather than chase each one, I am adding thin static aliases that delegate to the originals: `string`, `getString`, `text` and `get` for `getLocalizedString`, `language()` for `getLanguage()`, and `categoryLabel` and `employmentTypeLabel` for the primary and tertiary text. A Kotlin function `language()` can sit beside the property `language`, since Kotlin keeps them in separate namespaces. `loadConfig` is a suspend function and stays as it is.

The rest of the Java callers probably still need a look, to confirm that every name they use now exists. A test should check that each alias returns exactly what its target returns, in both KA and another language. It should check that the label lookups return the key unchanged before the first fetch, and that a Java call to `RemoteConfig.getLocalizedString(...)` compiles and matches the `INSTANCE` form.